The Java sources are full of redundant explicit casts, and the drawing screen and its tests are the worst. Almost every findViewById result is cast to the type of the variable it is assigned to. Float constants are written as double literals cast to float, and the pager adapter casts its arguments to types they already have. The compiler and lint report these as redundant, which hides warnings that matter and makes the view setup hard to read. I want these casts gone from the activity, the list adapter, the main screen and the tests, with no change in behaviour.

The drawing activity's onCreate wires up twenty-three views. Each one is assigned as something like reldraw = (RelativeLayout) findViewById(R.id.rell2). The stroke dialog does the same for its SeekBar, Button and stroke_text TextView. Because findViewById is generic in the framework and support library this project builds against, the return type is inferred from the assignment target, so each of these casts repeats what the compiler already knows. I should still check the compile SDK and support library version before relying on that inference. The same pattern appears in MainActivity, in the Drawing_Adapter view holder, in the Robolectric tests and in the Start helper, so I will clean all of them in one pass.

Two fields use a different form, (float) 6.0 for stroke and (float) 0.8 for TOUCH_TOLERANCE in PaintView. Writing them as 6.0f and 0.8f gives the same constant values and reads more plainly. The dialog's progress mapping, where stroke 6 corresponds to progress 12, is unaffected because it only reads the value.

The pager adapter needs more care. In instantiateItem and destroyItem, the container is cast to ViewPager before addView or removeView is called. Those methods exist on ViewGroup, so the ViewPager cast can go and the calls behave the same. In destroyItem I will keep the cast of object to ImageView, since removeView takes a View and the cast documents what the page key is. In isViewFromObject, dropping the cast from view == ((ImageView) object) turns it into a plain reference comparison. The only difference is that a non-ImageView key would now return false instead of throwing. instantiateItem always returns the ImageView it adds, so that case does not occur.

The inflate call in the stroke dialog passes findViewById(R.id.dialog_root_element) as the root argument. Without the cast, the generic type is inferred from the ViewGroup parameter, and the result is still whatever that lookup returns, possibly null. The Button lookup inside the progress listener also loses its cast. It continues to attach a new click listener on every progress change, and I am not changing that here.

Some casts must stay. The test's ((TextView) activity.findViewById(R.id.toolbar_title)).getText() chains a method directly onto the lookup, so there is no assignment target to infer a type from, and the cast is still required. The adapter's holder comment warns that a wrong view type in row_drawing_item throws ClassCastException. That remains true after the change, because the compiler inserts the same checked cast at the assignment. Only the explicit syntax goes, and the runtime check stays.

Since this is meant to be a pure cleanup, the existing Robolectric tests are the right check, and I am updating their own lookups in the same style. The activity test builds the Ariana Grande set and reads the last child of rell2 as the canvas. It also steps the pager through its 11 pages, starting from "0/10", and confirms the banner's ad unit and size. MainActivityTest checks the first row's name, typeface and icon. If all of these pass unchanged, that shows the view wiring, the pager adapter and the stroke constants behave exactly as they did before.